On the customize nickname screen, the back button and the saved-nicknames button in the top corners are too thin to tap reliably. They should fill the full height of the header strip, so users can hit them as easily as the header is tall.

In CustomizeNickNameScreen, the header row is a Box that fills the width and a tenth of the screen height. The header text fills the full height of that Box, but the two SmallButtons in the TopStart and TopEnd corners only get an align modifier. Their height therefore comes from SmallButton's own sizing. That probably leaves them much shorter than the strip and hard to hit. I want each button to take fillMaxHeight() before its align, so it spans the whole strip. The test helper can then check that it really does.

tapCorner already finds a clickable node at the top edge and at the left edge or the right edge of the window. It now also needs to reject nodes whose height is no more than half their width, so a thin button is not found and the test fails. The customize test should then tap the end corner as well and expect "History" to appear. That pins down both buttons. I still need to check how SmallButton sizes its width when its height is forced, so the half-height rule holds on real screens.